Writing a LUT Data element (pseudo-VR "ws") with exactly 32768 entries in explicit VR picks US. Its 65536 bytes do not fit US's 2-byte length, so the element is written wrong and can't be read back whole. Such arrays should be written so they round-trip intact.

Right now the writer turns "ws" into OW only when the value is an array, the syntax is explicit VR, and Array.getLength(val) > 32768. Otherwise it uses US. US in explicit VR carries a 2-byte length, so 65535 bytes is the most it can hold. An array of 32768 shorts is 65536 bytes, which already overflows. The threshold is off by one, and the comment above it repeats the same boundary. The fix is to change the comparison to >= 32768 and reword the comment to state the byte reasoning.

Implicit VR keeps US, since its lengths are 4 bytes anyway. Non-array values keep US too. I'm only moving the boundary, not reworking the rule.

The test should write exactly 32768 entries to 0x00283006 in explicit little endian. It should then read them back and check the length is 32768 and the last value is 32767. That pins the boundary case that fails today.